When an emergency task record in the emergency tasks model is logged or printed, its files entry shows up as an unreadable type-and-hash string (something like "[Ljava...;@1a2b3c") rather than the actual attached file entries. Anyone debugging emergency task data from the logs cannot see which files were attached. The text form of the record should list the individual file values so they can be read.

An inner class of EmergencyTasks overrides toString() to build a "ClassPojo [...]" string by concatenating every field. All other fields print fine, but files is evidently an array, probably of String or some small object, and an array concatenated into a string falls back to Object.toString(). That prints the type descriptor and identity hash, not the contents. That explains the gibberish in the logs. The file already imports ArrayList, but the type of files is not something I'll change. The consumers of this class and its JSON mapping probably rely on it being an array, so converting it to a list just to get a nicer string is more churn than this needs.

The cleaner fix is to wrap the field in Arrays.toString(files) inside the existing toString() and add the java.util.Arrays import. Arrays.toString handles a null array by returning "null", so a record with no files still prints the same way it does now and doesn't throw. An empty array prints "[]". If the elements are objects rather than strings, each element still needs its own sensible toString. That is worth a look, but it is outside this line. The rest of the format stays as it is. A test should build a record with two file entries and assert that the output contains them in brackets. It should also check that a null files field yields "files = null".